The store-rules test for the owner's game management screen waits on the wrong signal. It assumes the rows start visible and waits for one to hide, but the rows start hidden and the sale list reveals those on sale. The test should wait on the real change, so the visibility checks run after the screen has loaded.

In StoreRulesTest, after logging in as owner and building CzglActivity, the test calls TestSupport.idleUntil and waits for ll_zc to become GONE. Then it asserts ll_jz is VISIBLE, ll_jl GONE, ll_p3 VISIBLE and ll_fc3d GONE. The game rows in this screen probably start hidden, and loading the sale list shows the ones on sale. If so, ll_zc is GONE from the start. The wait returns at once, before the list has loaded, and the VISIBLE assertions race the load.

The fix is to wait on a transition that only happens once the data has applied. I'll idle until ll_jz turns VISIBLE, since it is a row on sale, and then assert ll_zc is GONE alongside the other checks. A short comment will note that rows start hidden so the wait condition isn't flipped back later. The remaining assertions stay as they are. The test should pin down that rows on sale show up and rows not on sale stay hidden after loading.